Composable content lambdas such as ListItemContent still implement the unclearly named L2.g_2 interface through a method f. The lambda classes are meant to share Kotlin's standard four-argument function type, so any caller expecting a Function4 can invoke them directly and consistently.

ListItemContent extends Lambda<Object> but implements L2.g_2 and exposes its work as f(scope, index, composerArg, changedArg). Kind 0 casts the scope to u.c_2 and draws an order card, and any other kind draws a wallet movement row. Several sibling classes (OrdersRoute, NavControllerRoutes, StoreRoutes, ImageItemLambdas) use the same L2.g_2 and f pattern. Others, such as ItemRowContent and ImageLoadingPlaceholder, import a Function4 from other packages. I am moving all of them onto kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> with an invoke method. I keep the four Object parameters rather than narrowing types, so each body's casts and its switch on kind stay as they are.

Renaming f to invoke matters. If I only changed the interface, the @Override would fail, so the method signature must match exactly. Any remaining callers that still call f on these classes, or that reference L2.g_2, probably need a look too. A test should invoke the lambda through the Function4 type for both kind 0 and another kind, and check that each renders its branch and returns the same result as before.